Several mGuard SDK calls misbehave. When the agent service is not bound, the OTP configuration request and FIDO registration never call the caller's listener back, so apps wait forever. The agent installer still downloads the APK to shared external storage, which newer Android versions restrict, so the install step can fail. The singleton accessors can also create two instances when called concurrently. Unbound OTP and FIDO-register requests should always answer the listener. The agent APK should be downloaded into and installed from the app's own files directory. Only one MDMAPI instance should ever exist.

I see three problems in MDMAPI. Both getInstance overloads enter a synchronized block but do not check sharedInstance again inside it. Two threads that both see null will each build an MDMAPI, and in the no-argument overload the later one also resets the pattern code to -1. The fix is the usual second null check inside the lock, with setPatternCode(-1) moved under that check so it only runs on real creation. The second problem is that the method forwarding to _MDMLibService.getOtpConfig, and the one ending in goFidoRegister, do nothing when _MDMLibService is null. The listener is never called. I am adding an else branch that answers onCompleted(-10000, ""). That matches the idea that every request gets exactly one answer, and it leaves the bound path alone.

The third problem is the install-agent flow. It builds strDownPath from Environment.getExternalStorageDirectory(). Writing there needs storage permissions that newer Android versions restrict. I am switching it to activity.getFilesDir(), since the activity is already at hand. That needs no permission and keeps the APK private. The other way would be a per-app external directory. The files directory is simpler, as long as Util.installAPK reads from the same place. So installAPK has to change to context.getFilesDir() too. Its FileProvider configuration probably needs a files-path entry, which I will note in its doc. The Environment import goes away in every file that used it.

RemoteMDMServiceConn is changing as well, to report -2 when unbound and to survive a missing pattern code. The new tests should check three things. Unbound OTP and FIDO calls each produce exactly one listener answer. The downloaded APK lands in the activity's files directory at the full served size. The install intent's data is that file's URI.